EpayDepositNetworkService declares its deposit call with an opaque return type named `n`, imported from an unclear `e.a` package. Its deposit siblings have the same problem. The signature should plainly say it returns an RxJava Observable of DepositMapEntity, so readers and callers know what they get.

Right now sendHttpCommand returns `n<DepositMapEntity>`, imported from `e.a.n`. It forwards user id, wallet hash and amount, in that order, to getApiManager().postDepositEpay. The name says nothing about what the type is, and the class doc and callers have to guess. The sibling services (IpayDepositNetworkService, ArtPayDepositNetworkService, WalletOneDepositNetworkService and others) and the request executors carry the same opaque types, some with different letters such as `i_2` or `f_2`. So I am switching them all to io.reactivex.Observable together, not one file alone.

This only works if BaseHttpNetworkService declares sendHttpCommand with Observable, and postDepositEpay returns Observable. Both probably need the same treatment, and I still need to check them. I leave the argument order and the call body untouched. A test should mock the API manager and confirm the returned Observable emits the DepositMapEntity. It should also confirm that user id, wallet hash and amount reach postDepositEpay in that order.